The app reaches its application-wide context, build flags and log switch through several differently named holders. The assertion and debug code uses one, the file search service another, the dormant-user notification a third, and the version-compat utilities a fourth. Callers have to know which holder a given module happens to use, and the names drift (for example, one place asks whether logs are enabled through a differently worded call). The goal is for all of this code, starting with the assertion/debug object, to go through one common application accessor, with no change in behaviour.

Today the `Debug` object asks `App` for three things. `App.isBuildFlagEnabled("reportassrt")`, together with `nonFatal` and `isNonFatalReportingEnabled()`, decides whether failed assertions are reported as non-fatals. `App.get()` supplies the context for the `NotificationManager` and for the `NotificationCompat.Builder` on the "test_mode_channel" notification. `App.enableLogs()` seeds the `logEnabled` field. Other modules do the same work through `AppContext`, `AppBase` and `AppContextProvider`. The need is consistency. There are too many entry points to one application singleton, and I want them all to go through `BaseApplication`.

The simplest route is a straight substitution in each caller. I swap the import and call `BaseApplication.get()`, `BaseApplication.isBuildFlagEnabled(...)` and `BaseApplication.isLogsEnabled()`, and I leave the surrounding logic alone. I could keep `App` as a thin alias that forwards to the new class, but that keeps the duplicate names alive, which is the very problem. So I switch the callers directly. The ads code, the search service, the dormant notification and the compat utils get the same treatment, and other callers probably need it too, so I still have to search the project for leftover uses of the old holders.

A few spots need care. The assertion condition deliberately uses the non-short-circuit `or`/`and` so that `isNonFatalReportingEnabled()` runs on every failure. Only the receiver changes there, so that evaluation order stays intact. `logEnabled` is a `@JvmField val` that is computed once when the object initialises. `isLogsEnabled()` therefore has to be safe to call that early and must return what `enableLogs()` returned, and I need to check that. The notification path still depends on the channel having been created first, and `get()` must still return the application context, not an activity, which is also worth confirming. A test should check three things. The "reportassrt" flag still gates reporting. `logEnabled` still matches the old log switch in test and non-test modes. An assertion in test mode still posts notification 666999 on "test_mode_channel".